In LoginController, the guest-mode field `visitorShowP` has a cryptic name. It decides whether the protocol dialog is shown before a guest login. Readers have to trace `setVisitorOn` to learn what it means. Give it a self-explanatory name and keep behaviour unchanged. FunSDK gets a similar naming cleanup.

Right now LoginController keeps three guest-mode flags. `visitorOn` and `visitorAutoLogin` read clearly, but `visitorShowP` does not. `setVisitorOn(show, autoLogin, read)` assigns it from the `read` argument. `guestLogin` checks it to decide whether to open a `ProtocolDialog` with `protocolUrl` before going ahead. So the "P" stands for protocol, and I'll rename the field to `visitorShowProtocol`.

The field is private, so the rename probably stays inside this class. I'll still search the project for reflection or string references before trusting that. I'm not renaming the `read` parameter of `setVisitorOn`, and the method signature stays as it is, so callers don't change. Alongside this, FunSDK's `interval` field is renamed to `lastLoginTime`, because it holds epoch seconds of the last accepted login, not an interval. Its 3-second comparison stays the same. Both renames are behaviour-neutral. A test should check that `guestLogin` shows the protocol dialog only when `setVisitorOn` was called with `read` true.